In a host's live room, tapping a chat message prefills "@Name " in the input, but the comment that gets sent does not record which message it answers. It goes to the server as an ordinary top-level comment. Replies should carry the parent message's id so the server can thread them.

Today the comment post in HostHdPager sends the loantoken, anchorid and content, and nothing else. Tapping a row's hd_hiv does put "@Reader One " into et_hd, but the reply's link to the tapped message is lost when the request is built. I'll add a fathercommentid parameter holding the selected comment's id. It is always sent, empty when nothing is selected, so plain comments still post and the server gets one consistent request shape. I'd rather not drop the field for plain comments, because an always-present key keeps the request easy to assert on.

I need to check that commentid is set when a row is tapped, and that it really is empty for a plain send. That probably also means clearing it after a successful send. The existing send test must now expect "fathercommentid=" with nothing after it. A new test should tap the second row, confirm the prefill, append text, send, and check that the request contains " fathercommentid=601 ".